Rename the usage-detail Parcelable model to UsageDetailList2, alongside the other model renames going on in this package. Callers will refer to the class by that name. The in-code KDoc of the new latest-usage-detail model already points readers to [UsageDetailList2]. The class's parcel format and behaviour must not change. Only the name that callers and the Parcelable machinery see should change.

Today the data class is UsageDetailList. It is a Parcelable row that also serves as a Measurements sample. Its private UsageDetailListCreator is typed as Parcelable.Creator<UsageDetailList>, and the companion's @JvmField CREATOR is exposed with that type. The surrounding models are being renamed as well: HeadList2, HolderCardList2, and DebitOverdraftDetail. The new LastUsageDetailList2 doc links to UsageDetailList2, so this class has to carry that name or the reference won't resolve. I'll rename the class and update every type mention that names it: the creator's generic parameter, the createFromParcel return type and constructor call, the newArray element type, and the CREATOR declaration. I'm deliberately keeping the private creator named UsageDetailListCreator, as HolderCardList2 does. It's internal, and renaming it would add churn for no benefit.

The read order in createFromParcel stays exactly as it is, including the presence-flag pattern for holderCardSeq. Any reorder would misread later fields. Outside this file, every import, constructor call, and generic use of UsageDetailList still needs a look and an update. A round-trip parcel test should confirm that an instance with null and non-null optional fields comes back equal.